The view binding class for activity_upload_answer_sheet, and its sibling binding classes, implement a project-local interface with an unclear name (`a_2`). They expose the root view through a method called `b()` and look up children through an equally opaque helper. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and callers have to know the odd method name instead of calling `getRoot()`. I want these bindings to behave as ordinary AndroidX view bindings. Binding behaviour must stay exactly the same: the same required views, the same lookup order and the same failure reporting.

Right now `UploadAnswerSheetBinding` implements `l2.a_2` and overrides `b()` to return its `LinearLayout` root. Inside `bind`, a labelled `missingId` block looks up fifteen children one after another through `b_2.a(rootView, id)`. Each lookup sets `id` first, casts the result to the field's type, and breaks out on the first null. The views run from `add_button` through `viewSeparator`. `viewSeparator` is kept as a plain `View` with no cast, so only its absence can fail. The interface and helper names are unclear to me. What matters is that they act as the binding contract and the child finder. The problem is that nothing outside this package can treat these objects as a `ViewBinding`.

The straightforward fix is to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. The return type stays the covariant `LinearLayout`, which the interface allows. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. I could keep the local interface and add an adapter, or make `a_2` extend `ViewBinding`. Both would leave the opaque names in place and add a layer that every binding would still have to route through. Switching to the library types directly is simpler, and it matches what the other binding classes get. `FragmentPollsBinding` and `BatchTimingsWithCalendarBinding` move off `a_2`/`b_2`, and `PracticeTestQuestionPaperBinding` moves off `viewbind.BindingRoot`/`viewbind.ChildViews`, all onto the same AndroidX types.

I'll keep everything else in `bind` untouched. The mix of `R.id` from `co.classplus.app.R` and `co.marshal.kigex.R` ids (`b_done`, `rvAttachmentList`, `toolbar`, `tvUserHintMessage`) has to stay as it is. Each `id` assignment must still match the id looked up, or a failure would name the wrong view. The lookup order also stays fixed, so only the first missing view is reported, as the existing comment says. The casts stay too. A view with the right id but the wrong type would still throw `ClassCastException` from the cast, not the missing-view error.

One thing I still need to check is whether `findChildViewById` searches the hierarchy the same way `b_2.a` does. That means descending into children of the root and returning null when a view is absent. If `b_2.a` had any different behaviour, for example also matching the root itself or throwing on absence, the missing-id logic could change. It is probably a plain wrapper, but I'll confirm before relying on it.

Beyond this file, every caller that currently calls `b()` on these bindings has to switch to `getRoot()`. So does any code typed against `a_2`, or against `viewbind.BindingRoot` for the practice-test binding. The build also needs the AndroidX viewbinding artifact on the classpath for this module. Once no binding implements `l2.a_2` and no lookup goes through `l2.b_2`, those two can probably go. The other binding classes that still use them need a look first. Javadoc that mentions `b()`, like the one in the batch-timings binding, should say `getRoot()`.

A test should inflate the layout and call `bind`. It should then assert that the result is an instance of `ViewBinding`, that `getRoot()` returns the same `LinearLayout` passed in, and that all fields are non-null. A second case should remove one required child, say `viewSeparator` alone, and check that binding fails and names that id. A third should remove two children and check that only the earlier one in lookup order is reported. That pins down that the lookup order and reporting did not change with the new finder.